When a stream update arrives while the user is editing the nav menu's section toggles, the new model replaces the one being edited and the user's unsaved toggles are lost. The edits should survive the update, and the newer stream should still be applied after editing ends.

Right now onStreamUpdated always assigns the incoming StreamModel to model. It then rebuilds the list once meta exists, regardless of editMode. The toggles a user flips during edit mode live on the current model, which hasSelectionChanged queries through haveSelectedSectionsChanged. So any update mid-edit discards that state. I could try merging the user's selections into the new model, but that means knowing how selection is stored inside StreamModel. Deferring is simpler: while editMode is true, I keep the latest incoming model in a pendingModel field and return early. If several updates arrive, only the last one is kept, and that is fine.

When edit mode ends, the exit path already clears editMode. After that I replay the pending model through onStreamUpdated, nulling the field first so it is applied once. Because editMode is false by then, the early return cannot trigger. A null stream update during editing is also stored, but the null pending value is then never replayed. I still need to check whether that matters. Tests should pin down that an update during edit mode leaves the toggles intact, and that the latest pending model is applied after exiting.